The report editing tests check the same web view behaviour twice. One test loads a remote URL, saves, reopens and checks the saved XML. A separate test rebuilds almost the same scenario only to check that a remote page gets no "Android" JavaScript bridge, and that switching back to the element's own source restores it. The suite should cover the bridge behaviour inside the existing URL scenario instead, so there is one place to maintain, with no loss of coverage.

The current URL test in ReportEditingTest sets `et_Edit_URL` to the example address and taps `ib_get_web`. It asserts the last loaded URL, saves, checks the serialized `use="url"` attribute, reopens, and confirms the element at (0, 2) shows "Use Source...". The separate test `aRemotePageGetsNoBridgeAndTheOwnSourceGetsItBack` adds its own web view with `add(0, 5)`, switches it to source, enters the same remote URL and loads it. It asserts no "Android" interface, saves and reopens. It asserts again that there is no bridge, then taps `ib_get_web` and `tv_Use` and expects the bridge back. Apart from that one concern, it repeats the load, save and reopen steps the first test already does.

I want to fold those bridge assertions into the existing test at the points where the state already matches. Right after the remote load, the shadow web view should report a null "Android" interface. After reopening, I keep a reference to element (0, 2) instead of reading `tv_Use` through a throwaway cast. I assert the bridge is still absent, then tap `ib_get_web` and `tv_Use` to return to source, and assert it is present. I could keep the separate test and share a setup helper, the way ReportActionsTest is gaining `scrolledTemplates()`. That still runs the same scenario twice, though, and merging is cleaner.

The edge I care about is the reopened state. A URL-mode element restored from XML must not get the bridge just from being rebuilt. Only an explicit switch back to its own source should add it. The merged test still pins down both halves, and the serialized XML checks stay untouched.